Task assignment states are spread through the code as bare integers: 0 for a task that is not shared, 1 for unassigned on a shared goal, 2 for assigned to me, and anything above 2 for someone else. The same is true of a goal's shared flag. Every place that reads or writes these numbers has to know the convention, and comments are all that explains it. This makes the code hard to read and easy to get wrong. The meaning of each assignment value should be clear wherever it is used, and behaviour should not change.

In the database helper, the assignment ids show up in several places. The task-copying routine sets `setAssignedID(0)` so copies stay private. `checkCollabStarterDataHasBeenAdded` queries `_id = 2` to decide whether the starter collaborator rows exist. Another routine walks two cursors and sets 2 for my tasks and 1 for the others. The message-to-collaborator lookup compares `getCollabID() == 2` to swap in `Collaborator.getMe()` with the signed-in user's name. Several other places repeat these values: the planner and task-list switches, both activities' `doneHandler` checks that use `> 2`, `Task`'s missing-field fallback, and `Collaborator`'s own id switch and factory methods. Only comments record what each number means.

I'm giving `Collaborator` named constants `NOT_SHARED`, `UNASSIGNED` and `ASSIGNED_TO_ME`, and `Goal` a `NOT_SHARED` for its shared flag. Every literal then refers to one definition. I'm not moving to an enum. The ids are stored in SQLite columns, used as row `_id`s and matched in `switch` statements, so plain `static final int` keeps them compile-time constants that still work as `case` labels. It also leaves persisted data and the `> ASSIGNED_TO_ME` "delegated to someone else" comparisons unchanged. The values have to stay 0, 1 and 2 exactly, and `Goal.NOT_SHARED` has to be 0, or existing rows will be misread. The starter-data query uses collaborator row 2 as a sentinel, so it gets `ASSIGNED_TO_ME` as well. That ties it to the same meaning rather than to a coincidence of numbers.

This is a pure rename, so behaviour should be identical. Negative ids still fall to the default branches. A test should pin the constant values to 0, 1 and 2. It should check that a copied task ends up with `NOT_SHARED`, and that the bulk reassignment sets `ASSIGNED_TO_ME` and `UNASSIGNED` as before. It should also check that collaborator id `ASSIGNED_TO_ME` still resolves to the current user's name. The stale comments that say "id 2" could be reworded later.